The topological index code in BertzComplexityIndex still types the atoms it walks as Atom2. The rest of the codebase now works with Atom3: the descriptors, the energy panel, the stereo code, the spectrum predictor, the file formats and the cycle finder. Because of this mismatch, the casts in the Bertz complexity calculation no longer agree with the atom type the molecules hold. The index should compute over Atom3 atoms the same way it does now, with the same hydrogen handling, equivalence-class grouping and bond indexing, so it stays consistent with the other descriptors.

Right now BertzComplexityIndex iterates molecule.getAtoms() and attachedMolecule.getAtoms() in several places and casts each element to Atom2. One loop counts nodes and decrements for hydrogen, using getSymbol against Element3.HYDROGEN. Others walk each atom's bonds, reset every atom's index to -1, and group atoms into classes by comparing an outer root atom with later inner atoms, skipping those whose index is not -1. Another pass gathers each atom's bonds into an ArrayList. Every one of these uses the Atom2 type, either in a cast on a raw ArrayList or in an explicit get(i) cast.

The cause is a project-wide move of the atom type to Atom3. BioavailabilityScore, EnergyPanel, SequenceAligner, MmtfFormat, DoubleBondStereo, SpectrumPredictor and ImageCapture.findCycles are all moving from Atom2 to Atom3 at the same time. If this class keeps Atom2, its casts may disagree with what the molecule lists now hold, probably at run time on the get(i) casts. The raw-list generic casts are unchecked, so they would only fail once an element is actually used. I'll rename the type in every loop variable and cast, and change nothing else. The methods I use (getSymbol, getBonds, getIndex, setIndex) need to exist on Atom3 with the same meaning. That probably holds, given the other callers, but I should check that setIndex and getIndex behave the same, since the class-assignment logic depends on the -1 sentinel.

I'm leaving bonds as Bond2, as the other files do, and keeping the raw collections as they are. Tightening the generics would be a separate change, and the unchecked casts match the style around them. The rest of the package likely has other Atom2 references that still need a sweep before it compiles cleanly.

A test should run the Bertz index on a few known molecules and pin down the values it produces today: one with explicit hydrogens, to cover the node-count decrement, and a symmetric one where several atoms fall into the same equivalence class. The results should be the same before and after the type change. A check that the atom indices end up assigned, not left at -1, would catch any mismatch in the index accessors.